The fade-visibility helper sets the layout's first visibility with bare numbers (0 and 4) and a comment to decode them. It also calls its fade-out listener by a terse local name. The code should read clearly through named visibility constants and a descriptive name, with no change in behaviour. This belongs to a wider naming cleanup across the UI controls.

On the first alert, when lastVisible is null, FadeVisibility calls setVisibility with 0 or 4 and explains in a comment that these mean VISIBLE and INVISIBLE. The fade-in branch already uses View.VISIBLE, so the literals are inconsistent within the class as well as being opaque. I will switch to View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so no behaviour changes and the explanatory comment can shrink. I am keeping INVISIBLE rather than GONE because the first alert must not alter how the layout reserves space.

The local variable `al` holds a FadeOutListener only on the fade-out path and stays null on fade-in. I will rename it `fadeOutListener`. The null case still matters: passing null to setListener replaces a pending fade-out listener on the view's shared animator, so an earlier fade-out cannot hide a view that is now fading in. That comment stays.

The same naming pass renames `player` to `device` in SoundControl and SpeedControl, `animationId` to `motionType` in AnimatedToggleButton and to `soundType` in SimpleAnimatedToggle. Any callers of the renamed public fields probably need updating too. A test should check that the first alert still yields VISIBLE or INVISIBLE without animating, and that fading in after a fade-out leaves the view visible.